The achievements screen class no longer compiles, and so the app cannot be built. Its view lookups do not resolve against the current SDK. It refers to a layout-direction helper that the project does not provide. Code in other parts of the app, including Java classes and the chat view, refers to the achievements and rank helpers through their default companion names, and those references do not match this class either. The class should build again and behave exactly as before: the same progress texts, reward and finished states, swipe-to-close, and mirrored margins in right-to-left layouts.

The activity looks up nearly every view with a bare `findViewById(R.id.X) as SomeType`. With the generic `findViewById<T>` signature, Kotlin has no way to infer `T` from the cast alone, so each of these calls fails to compile. That covers the KeyCountText, MinutesCountText, DaysCountText and RankText lines, every Daily10, Daily30, Acc, Guitar, Angklung and Bell progress/reward/finished view in `refreshProgress`, and the AchievementsList lookup where a row is added. I will give each call an explicit `<View>` and keep the existing casts. The runtime type checks then stay the same, and the if/else expressions that choose which view to hide keep the same branches.

In `onCreate`, the three calls already carry a type argument: the headline, the list hidden when ads are on, and the scroll view that gets the swipe listener. They hand back a platform-typed result that the code dereferences at once. I will add `!!` so the non-null assumption is stated in the code. If the layout ever lacks one of these ids, the failure becomes an explicit null-pointer exception at the lookup instead of one at the call on the same line. The `as LinearLayout` and `as TextView` casts already fail hard on a missing view, so nothing softer is lost there.

Both companion objects are named, `RankCompanion` inside `Rank` and `AchievementsCompanion` on the activity. Callers elsewhere use the default names. Lessons, in Java, calls `Achievements.Companion.currentLevel()`, and the chat view calls `Achievements.Rank.rankColor` and `Achievements.Rank.rankTitle`. Kotlin callers would resolve either way, but Java needs the `Companion` field, so I will drop both names rather than point every caller at custom names. It would be worth checking that `currentLevel`, `rankColor` and `rankTitle` really exist under those names in the companions. `rankTitle` is already used in `refreshProgress` with `Profile.likes`.

The RTL branches in the image and param margin code read `LayoutInfo.isRtl` from an `app.LayoutInfo` import that does not resolve. The project's right-to-left flag is probably `CountryLookup.rightToLeft` in `app.util`, so I will swap the import and both conditions. I will not add a new layout-direction helper or query the view's layout direction directly, because that could change which layouts count as RTL. The mirrored values stay the same: 20 then 80 in RTL, scaled by `scalefactor`. I should confirm that `rightToLeft` carries the same meaning the old flag was meant to have.

The rest of the class should stay untouched. That includes the order in which `checkChallenges` runs before the flags are read, the `today == -1` case that hides both daily rows, and the reward and finished visibility logic. This is a build fix, not a behaviour change. Related renames in DailyRewardThread, which now calls `animateCoins` and uses a typed `ArrayList<Runnable>` popup list, probably need the matching members here. I should check that they line up, and check anything else not yet compiled.

For verification, the module must compile, including the Java callers of the companion. The screen should open without a crash. The daily rows should show "n/10" and "n/30" progress, and should disappear when the day is unknown. With the right-to-left flag set, a test should confirm that the image and param margins are mirrored, and that left-to-right layouts keep the original order.